In a group chat, the text, smiley, picture and voice messages I send do not show up properly in the chat list. The group chat screen should show each sent message as the right kind of row, just as a one-to-one chat does.

Right now TextMessageSender fills the message record for a text and for a smiley with its status, uids, extra flag, type and create time, but it never sets a content type. A comment on the new lines says that ChatListAdapter picks the row layout by content type, not by type. So a group message sent through this sender probably gets no row kind, or the wrong one. ChatActivity is about to send a group chat's text, picture and voice through this model/message/send stack, so the gap will become visible there.

The narrowest fix is to set the content type to the same MessageContentType value the record already gets as its type, in both the text path and the smiley path. I leave the adapter alone, because other records probably rely on how it works now. ImageMessageSender and VoiceMessageSender need the same line. Their direction should also be MessageTarget.TO_FRIEDN instead of a bare 0. A test should open a group chat, send a text and a picture, and check two things: both requests go out with chat mode 1, and the picture row shows the image.